Goal's JSON converter, like several sibling converters, builds its Moshi instance with a factory named only `oc.a_2`, and its class comment names it the same way. That name says nothing about what the factory does, so the code is hard to read and maintain. Goal should be converted through Moshi's Kotlin reflection adapter factory, alongside InstantAdapter, and the documentation should say so plainly.

Today `GoalJson` builds a fresh Moshi in both `toJson` and `fromJson`. Each one adds `new oc.a_2()` and then `InstantAdapter`, gets an adapter for `Goal.class`, and in `fromJson` parses leniently. The cast passes a null result through. The trouble is that `oc.a_2` is an unclear name. From the Kotlin side, `GetClientCountRequest` notes that its JSON shape comes from this factory because the class has no Moshi annotations. That fits `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. I'll use that class by its fully qualified name in both methods and fix the class Javadoc to match.

I'm keeping everything else the same: the order of the factory and `InstantAdapter`, the per-call Moshi build, and lenient parsing. Caching one Moshi instance would be a separate change. The same swap has to go through the other converters too, including BannerCoach, DailyMetricGoals, WorkoutMetadata, ExerciseProgressSummary, ChatMessageContent, HabitTask and the Kotlin request classes, so the naming stays consistent. A round-trip test should check that a `Goal` with Instant fields comes back equal after `toJson` and `fromJson`, and that the JSON literal null gives null.